Tests run with the app test runner leak local broadcast receivers from one test into the next. Screens registered in an earlier test still receive broadcasts sent by a later test, so results depend on test order. Each test should start with a clean slate, as a fresh app start would.

Today the runner's Lifecycle.afterTest calls the default teardown and then clears EventBus's static defaultInstance. That way the next test gets a new bus, and screens left registered on the old one stop receiving events. LocalBroadcastManager is a process-wide singleton too, and nothing resets it. Receivers that activities or services registered in one test stay in its map and fire on broadcasts in later tests. That probably matters more now that network tests exercise login, which likely sends local broadcasts.

I will reset LocalBroadcastManager the same way as the bus, by nulling its static mInstance through ReflectionHelpers right after the EventBus reset. The field name is tied to the support library, so an upgrade that renames it needs a look. The alternative is unregistering every receiver, but that would mean tracking them across the app. I will update the class comment as well. A test should register a receiver in one test and check that a broadcast sent in the next test does not reach it.